Several problems in the lesson manager. First, the shared confirmation dialog is created only once. Once it exists, a later call from a different screen still reuses the dialog bound to the first context, which may already be gone. Second, the two convenience paths into the paper and homework flows always pass "redo not allowed". Users whose answer-again or answer-enabled flag is 1 cannot redo. Third, the lesson-info lookup never calls its listener when it has no cache, no service_id or no network, or when the fetch fails. Callers wait forever. They should get null instead.

The dialog method keeps one `customDialog` and builds it only when it is null. The comment says the texts and listener are replaced on each call. The dialog itself, though, stays bound to whichever context built it first. If a second activity calls in, it gets a dialog tied to the first activity, which may be finished. I'll record the context the dialog was built with in a new field, `customDialogContext`, and rebuild when the incoming context is not the same reference. The catch branch also builds a fresh dialog, so it has to update that field too. Otherwise the next call would compare against a stale context. I'm using identity comparison because contexts have no meaningful equals. The field holds a strong reference to a context, but so does the dialog itself, so the retention does not change.

The two wrapper overloads forward to the full `toDoPaper` and homework methods with empty serviceId and bcId and a hard-coded `false` for redo. They already take `answer_again_sign` and `answer_enable`. The cleanest fix is to derive redo from those flags (`== 1`) rather than add a parameter that every caller must pass. The comment on the paper wrapper says redo is not allowed, so it must be updated to describe the new rule. I should probably check whether any other value besides 0 and 1 is used for these flags. Treating only 1 as "allowed" matches the existing convention elsewhere in the file.

The lesson-info loader has three outcomes today. A cache hit calls the listener and returns. A fetch is started when there is no cache but there is a service_id and a network. Otherwise it falls off the end silently. The fetch's `onError` is empty. I'll call `listener.onLessonInfoLoaded(null)` in `onError` and again at the end of the method, after the cached branch's return. I need to make sure the fetch branch returns before that final line. If it doesn't, callers in the fetch case would get null immediately and then the real info later. I also need to check that `onComplete` doesn't call the listener as well. The listener signature must accept null, and callers probably need a look to handle it.

Tests should cover the following. Calling the dialog method with two different contexts yields two dialog instances. Calling it twice with the same context reuses one. Each redo flag of 1 passes true and 0 passes false. The lesson-info listener receives null exactly once with no cache and no service_id, with no network, and on a fetch error.